Each backend-driven Robolectric test class repeats the same pair of setup and teardown methods that start and stop the shared test backend. This boilerplate is copied into many classes. I want one reusable way for every test class to declare that the backend runs around each test, with the same per-test lifecycle as now.

Today PlayLinkTest, like StreamingJobsTest, LogoutControllerTest, LoginJobsTest and several others, has a @Before method that calls TestBackend.start() and an @After method that calls TestBackend.stop(). All of them are written the same way. A JUnit rule is a better fit than a shared base class. These tests already extend nothing, and a rule keeps the lifecycle in TestBackend itself. So I'll give TestBackend a factory, running(), that returns a TestRule wrapping start and stop. Each class then declares one public final @Rule field.

The rule must still stop the backend when a test throws, so stop belongs in a finally block. It should also keep the per-test scope rather than a class rule. The imports swap from After and Before to Rule and TestRule in each file. The existing tests, passing unchanged, are the check that the rule starts the backend before each test and stops it afterwards.